Several custom views read their XML attributes from TypedArray by hard-coded position numbers, such as 0 and 1 in StackedLinearLayout. If the order of attributes in a styleable changes, the views quietly read the wrong values. Attribute reads should stay tied to the named attribute whatever its position.

In StackedLinearLayout the constructor calls obtainStyledAttributes with R.styleable.StackedLinearLayout and then reads the size with getDimensionPixelSize(1, 0) and the reverse flag with getBoolean(0, false). A comment explains that 1 is the size and 0 is the reverse flag. That mapping is only true while the styleable keeps its current order. Any reorder or insertion would swap or corrupt mSize and mReverse with no compile error. The fix is to read through the generated R.styleable index constants, StackedLinearLayout_stacked_linear_layout_01_size and ..._00_reverse. Then the compiler tracks the position, and the explanatory comment can go. The defaults stay 0 and false.

The same pattern shows up in BannerLayout, ImageSwitch and FerrariPriceLayout. Those views get the same treatment, each keeping its existing default values. A test should inflate the layout from XML with a size and reverse set and check that both fields get the right values.